The test checking that tools keep their tier and tab finds each element's item by searching the whole element table for that element on every pass. That is roundabout and fragile. The test should compare each element with the item at the same position.

In toolsKeepTheirTierAndTab the loop runs over ELEMENTS with an enhanced for. It skips two-entry elements. To find the matching item it builds List.of(ELEMENTS) on every pass and calls indexOf(element). Arrays do not override equals, so indexOf matches on identity and returns the first matching reference. That happens to work, but it rebuilds the list and scans it on every pass. It also depends on every row being a distinct array instance: if the same array object appears twice, the second occurrence maps to the first index and the wrong tool is checked.

I will switch to an indexed loop so the position is known directly, read element from ELEMENTS[i], and get the tool with items.get(i). The skip for elements of length 2 stays, and so does the comparison of element[2..4] plus 1 and 2 against the tier's values. This relies on items lining up index-for-index with ELEMENTS, including the skipped entries. The old code assumed the same thing, so nothing else needs to change.